Two things go wrong in the web page screen. Any link that merely contains "tel:" somewhere, not just at the start, opens the phone dialer with a garbled number. And when the page toggles pull-to-refresh through the JavaScript bridge, the refresh layout is touched off the UI thread. Both should behave correctly.

URL handling checks url.contains("tel:") and then dials url.substring(4). An ordinary link with "tel:" in a query string or path passes that check. It is then cut at a fixed offset and sent to PhoneUtil.callSysPhoneUI as a phone number, instead of loading in the WebView. Switching to startsWith("tel:") keeps the length guard and the substring offset consistent, because the scheme really is the first four characters. The separate BaseWebViewClient has the same contains check and needs the same fix.

resfreshEnable is a @JavascriptInterface method, so it runs on the WebView's bridge thread. Yet it calls activity.refreshLayout.setEnabled directly. I'll post the call through activity.webView.post so it runs on the main thread, and make enable final for the anonymous Runnable. A test should call the bridge from a background thread, check the layout is still disabled, then idle the main looper and check it is enabled.